The informational labels in the preferences dialog take their teal text colour from a literal hex value, 0x3A7C92. The project panel repeats the same literal in its description and PMBOK labels. If the information colour is changed in one place, the other screens fall out of step. The colour should come from the shared RGB properties so every informational label in the framework stays consistent. The preferences dialog's getter names also misspell "Information" as "Indormation", which makes the code harder to search and read, so those names should be corrected too.

In the preferences dialog, getLabelIndormation builds a JLabel with the INFO_HOST_0 text and the information icon. getLabelIndormationHtml builds a second label with the INFO_HOST_1 text. Both call setForeground(new Color(0x3A7C92)). The project panel does the same for labelDescription and labelPmbok, written there as 0x3a7c92. The hue is one design concept, the "information" foreground, but it is copied as a magic number, and nothing ties the copies together.

I'm putting it in the framework's IRgbProperties, next to Icons in the properties package, under FOREGROUND_INFORMATION. Both classes then import it and pass it to new Color(int), as they already do with the literal. I'm not adding a shared static Color instance or a helper method that returns a configured label. Keeping the int means each call site only swaps the literal for a named value, and the Color construction stays lazy inside the existing null-checked getters. The constant's value must be exactly 0x3A7C92, so the rendered colour does not change. new Color(int) ignores the high alpha byte, so the value only needs the RGB part. I'll also check whether that value is already defined there.

While in the dialog, I'm renaming the two getters to getLabelInformation and getLabelInformationHtml, and updating their calls in the bxYData layout. They are private, so nothing outside the class breaks. I'll grep for the old spelling to confirm that. The same pass also tidies small readability issues elsewhere, such as a misnamed local in DeleteUserDialog and a hard-coded property-name string in ChangePasswordPanel. A test should assert that both preference labels and both project-panel labels report a foreground of RGB 0x3A7C92, and that the constant equals that value.